The item-click listeners implement an interface called `c_2` and override a method called `a`. Neither name says what it does, which makes the click handling hard to read and maintain. They should implement BaseQuickAdapter's readable item-click listener interface. Tapping an item must still open the same screen as before.

CourseItemClickListener implements `c.d.a.a.a.l.c_2` and overrides `a(BaseQuickAdapter, View, int)`. Its only work is forwarding the position to `activity.onChapterClick`. The other click listeners use the same opaque interface. Several of them also read the adapter's item list through a field called `a_5`. Nobody reading these names can tell what they are. I am pointing every listener at `com.chad.library.adapter.base.listener.OnItemClickListener`, whose callback is `onItemClick` with the same three parameters. I am also replacing `a_5` reads with `getData()`.

I don't want a local wrapper interface, because it would just be a second layer to keep in sync. The parameters stay the same, so the behaviour stays the same: the position still goes straight to `onChapterClick`.

Every implementer has to change along with the interface, or it will no longer compile. The registration sites probably need a check to confirm they accept the new type. A test should tap a chapter and check that `onChapterClick` receives that exact position.